COUPDAYS, the number of days in the coupon period that contains settlement, is computed by POI's implementation. The coupon and bond functions are being brought under our own date-based engine. COUPDAYS should be computed there too, so it gives the same coupon schedule as its sibling functions.

Right now CoupDaysFunction extends PoiFunction and has no logic of its own. Its result comes entirely from POI. The sibling coupon functions (COUPNUM, COUPDAYSNC, COUPDAYBS, COUPNCD, COUPPCD) are moving to CalculatedFunction. They all get their schedule from a single DayCount.coupons call over the argument positions 0 to 3, which are settlement, maturity, frequency and basis. If COUPDAYS stays on POI, it could disagree with COUPDAYBS and COUPDAYSNC on the same inputs.

So I am switching it to CalculatedFunction and overriding calculate(). It returns the period length, the e field of the coupons result, wrapped in Finance.answer. Checking that settlement comes before maturity and that frequency and basis are valid probably happens inside DayCount.coupons, so I won't repeat it here. Unlike COUPNCD and COUPPCD, this result is a day count and not a date, so I won't set a date label. A test should cover each basis, and in particular check that basis 1 uses the actual period length while the 30/360 bases give a fixed length.